The data binding classes, starting with FragmentARFiltersBinding, call the ViewDataBinding constructor and bind helper with arguments in the wrong order, and the helper has an unclear name. They should match the library's API so the project builds and binding works.

Right now the FragmentARFiltersBinding constructor calls super(_root, 0, _bindingComponent), passing the view first. Its static bind(view, component) goes through ViewDataBinding.g(view, layoutId, component), and I can't tell where that name comes from. The data binding library's ViewDataBinding probably expects the component first, then the root view, then the local field count. Its static bind helper is probably ordered (component, view, layoutId). So these calls likely don't resolve, or they pass values in the wrong slots. I could add a shim that keeps the current call shapes. But it's simpler to have each binding class call the real superclass constructor and ViewDataBinding.bind directly, with component, view, then count or layout.

The same pattern appears in many other binding classes, including EmojiItemListBinding, ItemProfileListBinding, FragmentGfitLottieBinding, FragmentEmojiSliderBinding and several more. Every one needs the identical reordering, and any remaining classes still need a look. The component can stay nullable. The cast should still fail with ClassCastException when the view belongs to another layout. A test should check that the project compiles, and that bind on an inflated fragment_a_r_filters view returns a binding with fragmentARFilterRecyclerView set.